Color lookups across the app go through a small in-house helper, `ColorUtils.getColor` in the `compat` package. The standard AndroidX support library already provides the same compatibility behaviour. We want every screen, adapter, drawable and the BlinkID camera overlay to resolve color resources through the standard library call. Each one must keep the colors it shows today. That way the project no longer depends on its own compatibility shim for this.

In `BlinkidCameraOverlay`, default colors come from `ColorUtils.getColor(context, resId)`. This covers the overlay, scan line and flip card fallbacks, and the `readColor` helper that supplies the hook color default. The styled attribute values from the `TypedArray` still take precedence. The helper is only used to build the fallback. The same helper is also called by the list adapters for alternating row backgrounds, by the two fragments that build switch tint `ColorStateList`s, and by the Kotlin badge drawables. `ContextCompat.getColor(context, id)` has the same signature and serves the same purpose. So I can swap the import and call sites one for one, with no changes to arguments or control flow. I'm choosing that over reworking `ColorUtils` to delegate, because that would keep a pointless indirection. I'm also not switching to `Resources.getColor` directly, since that would reintroduce the theme/API-level split the shim existed to hide.

Other files outside this set probably import `compat.ColorUtils` too. I need to search the whole project and convert every remaining caller before the helper can go. I also need to confirm the AndroidX core dependency is declared for each module that now imports `androidx.core.content.ContextCompat`, including the library module holding the overlay. Beyond that, a build check and a quick visual check that the overlay and row colors look unchanged should suffice.